MainPref is already a Kotlin object, yet it also carries an `instance` property that only returns itself. Callers such as the splash screen go through `MainPref.instance` to read and write the agreement and first-run flags. This wrapper is redundant noise. The property should go, and every caller should use the object directly, with the stored preferences behaving exactly as before.

MainPref is declared as `object MainPref : KotprefModel()`, and its `instance` getter just returns `this`. It is probably left over from a Java-style singleton pattern. In SplashActivity every access goes through it. The `when` branch checks `MainPref.instance.userAgreeProtocol` to decide whether to start the SDK right away. The post-init path reads and clears `firstRun`. The agreement dialog's accept and decline callbacks set `userAgreeProtocol` to true or false. None of these need the indirection, because the object reference is the same value. Dropping `.instance` changes no keys, defaults or control flow.

I'm removing the getter entirely rather than deprecating it. A lingering alias invites new callers to use it. Removing it means every other use in the project must be updated in the same change, or the build fails. I still need to search the whole codebase for `MainPref.instance`, including Java callers, which may use `MainPref.INSTANCE.getInstance()`. There is no behaviour to test beyond compiling. At most a check should confirm that the agreement flag and `firstRun` still persist and read back the same across launches.